On the edit-profile frame screen, the title text under the pager can show the wrong item. After switching between the frame page and the badge page, changes to the selected frame can still update the title while the badge page is visible. Repeated page switches also pile up extra work that animates the same title more than once. The title and its fade should follow only the selection of the page the user is on, however many times they switch pages.

Each call to setTextForSelectedItem starts two coroutines with lifecycleScope.launchWhenResumed. One collects viewModel.selectedFrame with takeWhile { position == 0 }, and the other collects viewModel.selectedBadge with takeWhile { position == 1 }. Because position is fixed for each call, the collector that does not match stops at its first emission. The matching one never stops. The method runs on every page change, so nothing ends the collector started for the previous page. Going from page 0 to page 1 leaves the old frame collector alive next to the new badge collector, and both write to binding.textViewItemTitle with their own transitions. Going back to page 0 adds a second frame collector next to the first. That is the root cause: the existing comment notes that the matching collector keeps running and that this method is called again on every page change, but nothing ends the earlier collectors.

The smallest fix is to keep the Job returned by each launch in two private fields, one per flow, and to cancel the stored job before starting a new one. Cancelling works even while launchWhenResumed is paused waiting for the resumed state, and the first call just finds null. I also considered a single collector driven by a current-page flow with flatMapLatest, or a move to repeatOnLifecycle. Both would restructure the method and the view model, so I keep the takeWhile logic and launchWhenResumed as they are and only bound how many collectors are live. The comment needs updating to say that the matching collector now runs until the next call cancels it.

A test should switch pages several times and check that a later frame selection does not touch the title while the badge page is shown. It should also check that each selection on the current page triggers exactly one title update.